The activity and the settings screen use bare magic numbers in Android API checks. The SDK level 14 and a literal 0 for the preferences mode make the code harder to read. They should be written with the framework's named constants, and behaviour must stay exactly the same.

DashMeterActivity opens the "WelcomeDialogFlag" preferences with a mode of 0. gpuRenderingChosen compares Build.VERSION.SDK_INT against the literal 14 before it reads the "forcegpurendering" preference. The Parameters preference screen makes the same bare `>= 14` comparison when it decides whether the GPU options are editable. Nothing is broken. The numbers just hide their meaning, and a reader has to know that 14 is Ice Cream Sandwich and that 0 is the private mode.

I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Context.MODE_PRIVATE, which is 0. Both are compile-time constants with the same values, so the `>=` bound and the storage mode do not change. The import list may need a Context import if it is not already there. The two checks should use the same constant so they stay consistent. The comment in Parameters that mentions API 14 is still accurate. No new test is needed. Any existing coverage for the welcome dialog and the GPU toggle on devices below and from API 14 should keep passing unchanged.